Placing a call sometimes fails silently. When the server's answer to a call-make request comes back very quickly, it can be handled before the client has stored the pending request. The answer is then logged as having no matching request and dropped. The outcome should be that every reply to a call-make request finds its pending request, however fast it arrives.

Right now `call` sends the call-make through the phone line's stack first, gets back a transaction id, and only after that stores a `CallRequest` in `mCallRequests` under that id. `onCallMake` probably runs on the receive thread. It removes the request by `controlHeader.transactionId` and, if nothing is there, warns "no request for …". If the reply is read between the send and the put, the lookup misses. The id only exists once the send returns, so I can't simply put the entry first. The map access also isn't coordinated between the two threads.

My fix is to hold a lock on `mCallRequests` across both the send and the put, and to take the same lock around the remove in `onCallMake`. The reply handler then waits until the entry is stored. Sending while holding the lock is acceptable only if `sendCallMake` never blocks waiting on that reply path. I still need to check that, and also check whether other methods touch `mCallRequests` and need the same lock. A test should deliver the reply synchronously from inside `sendCallMake` on another thread and assert that the request is found and handled.